The event-details update worker completes its result future through `ListenableWorker.Result.a(...)`. That name gives no hint of which outcome it reports. The worker should report its outcome through the standard named success result, both for the error path and when finishing with a status code. That way readers can see what the worker returns, and it matches the sibling workers.

Right now `UpdateEventDetailsWorker` calls `Result.a()` in its exception handler and `Result.a(createInputData(status))` in `finishWithStatus`. The name `a` is unclear. The surrounding comments show the intent: the exception path completes the work without a status key, and readers of "update_event" fall back to their own default. Status codes travel in the output data, not in the result type. So the right call is `Result.success()` with and without data. Switching the failing path to `failure()` would change behaviour for observers that expect the work to succeed and read the key. I keep that out of scope.

The same rename applies to the album, events-list and undownloaded-image workers, and to `params.a("events")`, which becomes `get`. Other callers of `a(...)` probably still need a look. A test should pin down that `finishWithStatus(n)` completes the future successfully with n under "update_event", and that the exception path succeeds with no such key.